The PDF report screen never shows its export bar, so users cannot save a report as a PDF. The export control should be visible, and tapping it should write a non-empty PDF into the project directory. A test should cover that whole flow.

Today PdfRePortActy sets the bottom area of ComLayout_UMD to GONE before initView puts the export bar into it. While that area stays GONE, the bar is never laid out or shown, so there is no way to reach the export. The fix is to make the bottom area VISIBLE instead. I will also put the FileOutputStream in the write path into try-with-resources so it gets closed, and show the IOException message in a toast rather than only printing it. mPdfDocument.close() still runs after writeTo whether the write succeeds or fails.

In RecordBrowserActyTest, the existing report test already checks the report's content. I will extend it to find the "Exp PDF" view, assert that isShown is true, perform a click, and assert that table1.pdf under FileUtil.projectDir has a length greater than zero. That covers both visibility and the write. The file name probably depends on the report, so I still need to check that the test record really yields "table1".